In client pure mode, when an adviser shows a study module to a client, the script card still offers "复制全文", the copy-everything button. Pure mode should hide it, so the shared screen has nothing to copy or export. The private clients and copilot tabs should also be hidden there.

Today the title row of the script card always draws the "复制全文" caption. The remembered copy action, onCopy, is wrapped by UiComponents.tactileClickable into copyModifier and handed to the caption, so the pill appears whatever the mode. The module sheet is to pass a null export action when clientPureMode is set. The card therefore needs to draw the caption only when copyHandler is non-null. A pill with no handler would just be a dead button, and passing clientPureMode down separately would duplicate what the null already signals.

I leave the remembered copy group and the modifier computation where they are. That keeps the composer's group structure the same in both modes, and only the caption node is skipped. Whether tactileClickable copes with a null onCopy probably deserves a quick look. The title row is still closed by endNodeGroup before the summary, so the summary and steps stay siblings of the row.

The other needed changes are in the root screen: the light palette in pure mode, and skipping the clients and copilot content there. A test should enter pure mode and open 专题通识 and then P01. It should assert that "对客三步讲解参考" shows and "复制全文" does not. It should also check the hidden tabs and the light accent, then leave pure mode with the PIN and confirm they return.